The experience repository still talks to the backend through the old general-purpose service interface from the network2 package. The experience requests belong to the experience feature, and the repository's own creation message already names an experience API. The code and that message disagree, and the holder shared by the repository and several observers is tied to the old package. I want the repository, and every other place that fills or reads the shared experience service holder, to use the experience feature's own API interface. All requests should behave exactly as they do today.

Today every request method in ExperienceRepository repeats the same lazy setup: getBranding, getSpaces, getBusinesses, getBusinessPosts, getCommunityAccess, getPendingPersons, postCommunityAccess and postContent. Each reads ExperienceApiHolder.experienceApi into a local typed as OlaApiService from app.network2. If it is null, it builds RetrofitHolder.instanceLiveData when that is missing, using the AuthPrefs "url" entry. It then calls ArithUtil.createService with OlaApiService.class, casts the result to OlaApiService, stores it in the holder and reads it back. The diagnostic string passed to createService already says IExperienceApi, so the code and its own label disagree about which interface this is.

The need is ownership, not behaviour. These are experience endpoints, and the holder lives in app.experience, yet its type comes from a separate network package. I want the service typed as app.experience.api.ExperienceApi everywhere the holder is touched. The holder is one static slot shared across callers, so this cannot be done in one file alone. ConnectivityObserver, ApprovedTypesObserver and SelectedSpaceObserver also create and read ExperienceApiHolder.experienceApi. ExperienceApiHolder's field type probably has to become ExperienceApi at the same time. Otherwise the assignments and the local reads in this file will not compile against it.

I could keep OlaApiService and only update the import, or give it a type alias. That would leave the mismatch with the IExperienceApi label, and the experience code would stay coupled to network2. Swapping the declared type, the cast and the class literal in each method is mechanical. It keeps the same lazy structure and the same static holders. The class comment still describes the setup accurately once the interface name in it changes. I am deliberately not merging the eight copies of the setup into one helper here. That is a separate cleanup, and mixing it in would make this type move harder to review.

The interface swap only works if ExperienceApi declares every method these callers use, with the same signatures and return types. That covers the branding, spaces, businesses, posts, community access, pending persons, community access update and content update calls in this file. getContentInfo is also needed, because ConnectivityObserver uses it. Each of these returns LiveData<Resource<...>> through the LiveData call adapter. The Retrofit annotations on ExperienceApi need a look too, because Retrofit builds the proxy from them. A missing or different path would only show up at runtime, not at compile time.

The other observers also move from GsonConverterHolder, HttpClientProvider and RetrofitHolder to GsonConverterSingleton, OkHttpSingleton and RetrofitInstanceProvider. In this file the Retrofit is still built and read through RetrofitHolder.instanceLiveData, and GsonConverterHolder is still imported. So this file's helper types stay as they are. I should still check whether RetrofitHolder and RetrofitInstanceProvider end up as one shared instance or two separate ones. The holder's comment promises reuse, and a second Retrofit would be built quietly if they differ. The base URL is still read only on first creation, so a later URL change still has no effect while the holders stay set.

A test should show that the first call to any repository method creates the service as an ExperienceApi and stores it in ExperienceApiHolder. Later calls, including calls from the observers, should reuse that same instance and not create a new one. It should also show that each repository method still returns the LiveData produced by the matching ExperienceApi method. Finally, a compile of every module touching the holder confirms that no reference to OlaApiService remains on this path.